The raw-contact version lookup in CopiedContactStore relies on a sparse map type, b.d.f_2, that is unclear, and its methods c and a say nothing about what they do. It should use a standard, well-understood long-keyed sparse map. That keeps the code readable and ties it to a known API rather than an opaque helper. The lookup behaviour must stay exactly the same.

Right now the code that builds the map from contact id to row id queries RawContacts and stores each row's version, taken from column 2, in an f_2<Integer> keyed by the raw id from column 0. The store is presized to cursor.getCount(). When a copied contact is later rebuilt from the database cursor, versions.a(destRawId) returns the version for the link target. From how it is used, f_2 is probably a long-keyed sparse array, with c acting as put and a as get. The names make this hard to check. I am replacing it with android.util.LongSparseArray, which keeps the same capacity constructor and uses put and get.

One thing to check is what get returns for a raw id that is missing. LongSparseArray returns null, and the receiving parameter has to cope with a null Integer the same way it did before. I also need to confirm that nothing else in this file still imports or calls b.d.f_2. A test should show that the version read for an existing destRawId matches the value in the RawContacts row, and that a raw id with no entry behaves as it did before.